Several pipeline model getters, such as the start parameters of start nodes, the config properties and key bindings of pipelet nodes, and the parameters of property editors, only hand out an `Enumeration` over the live Vector behind them. Callers cannot ask for a size, use a for-each loop or pass the values to collection APIs. Changing the list while enumerating can also silently skip or repeat elements.

These getters should return the list itself. The 2.0 pipeline exporter and the XML codecs must keep writing exactly the same output as today, so that existing pipelines round-trip unchanged.

Right now the exporter walks each multi-valued part of the model through an `Enumeration` it gets straight from the model. That covers the bend points of a transition display, the start parameters of interaction continue nodes and start nodes, the parameters of a pipelet property's editor, and a pipelet node's config properties and key bindings. The getters return `Vector.elements()`. Their own comments warn that such an enumeration reads the live Vector, so adding or removing during the walk can skip or repeat elements. The exporter loops mostly carry an `e != null` guard, and the bend-point and editor-parameter paths call `hasMoreElements` directly.

I'm changing the getters to return a typed `java.util.List` that is the live Vector. In `DPipeletNode` that is `getConfigProperties` and `getKeyBindings`. In `DStartNode` it is `getStartParameters`, and in `DPropertyEditor` it is `getParameters`. The display-points getter and the interaction continue node's start parameters probably move the same way, since the exporter touches them too. I still need to confirm that in those classes. Once these methods return a List, every caller that assigned the result to an `Enumeration` stops compiling. That includes this exporter and the XML codecs for pipelet nodes, start nodes and property editors.

There are two ways to fix the callers. One is to rewrite each loop as a for-each over the list. The other is to wrap the list in `java.util.Collections.enumeration(...)` and leave the loop bodies as they are. I'm wrapping. The loop bodies build XML elements and attributes in a careful order, and some of them decide whether to emit a container element from the first `hasMoreElements()`. Keeping that control flow identical is the lowest-risk way to guarantee byte-for-byte identical output. A rewrite to for-each can come later. I'll use the fully qualified name so I don't have to touch the imports.

On edge cases: an empty list gives an enumeration whose `hasMoreElements()` is false, exactly as an empty Vector's did, so the "no container element for empty collections" behaviour holds. Iteration order matches, because the Vector's iterator and `elements()` both go front to back. The enumeration from `Collections.enumeration` is backed by the list's iterator. A concurrent modification now fails the walk instead of quietly skipping elements, and the updated `DPipeletNode` getter comment says as much. The exporter only reads, so that should not bite here. The `e != null` checks become dead, because the wrapper never returns null. However, if any of these fields could itself be null, the wrapper would now throw where the old code would also have thrown on `.elements()`. So nothing gets worse, but I should check that the fields are always initialised.

For testing, the important property is that export output does not change. A test should import a 2.0 pipeline with a start node, a pipelet node carrying config properties, a decision node and end nodes. It should export it through `PipelineExporter_2_0`, check that the written file reports version 2.0, re-import it, and assert that a description of the nodes and transitions is equal before and after. A second test should read a legacy 1.0 pipeline through the SAX codec path the exporter uses. Ideally the fixtures include key bindings, editor parameters and bend points, so every wrapped loop actually runs with elements in it.